The share helper used by the countdown share screen can also open report sheets: one offers "unfavourite" plus "report", the other offers only "report". No test shows that these sheets list their entries in the expected order or that tapping an entry runs the action the caller passed in. A sheet that runs the wrong action, or none, would go unnoticed. I want the existing share-screen test to also open both sheets and tap each entry, confirming every tap runs exactly the matching caller action.

The share test in CountdownTest already opens the share screen and checks that the poster is ShareViewTwo when more than 10 days remain and ShareViewOne otherwise. It takes the latest dialog from ShadowDialog, finds the RecyclerView rv_share, measures and lays it out at 1000 by 1000 so view holders exist, and clicks position 1. It then idles the main looper and expects the toast "您还未安装微信客户端！". All of that lookup-and-click code is inline and works for one sheet only. To test the report sheets I need the same steps several times, each against whichever dialog was opened last. So I'll move them into a private helper, tapShareItem(position). It re-reads ShadowDialog.getLatestDialog() on every call, lays out the list and clicks the holder at that position. The existing WeChat check then calls tapShareItem(1).

For the report sheets I create a ShareUtils on the share activity and record each callback's effect in a list. I open the two-action sheet twice, through the method whose name, showWithReportAntUnCollect, is unclear, and tap position 0 the first time and 1 the second. Then I open showWithReport and tap position 0. A single equality check on the ordered list pins three things at once: the unfavourite entry comes first, report comes second, and the report-only sheet's first entry runs its own block. The list also catches a tap that fires two actions or none.

I could call the callbacks directly or add a separate test method. But only tapping the real sheet shows the wiring from list item to block. Reusing the activity already set up here avoids repeating that setup. One risk: if the helper posts the callback instead of calling it during the click, I would need to idle the looper before asserting. I should check that before relying on synchronous dispatch. Each show must also create a new dialog, or getLatestDialog would return a stale sheet.